The activities look up layouts, views, strings, styles, colors and drawables through an `AppResources` helper rather than through the generated `R` class. This adds an extra layer in front of Android's own resource IDs. Lint, IDE navigation and the build cannot follow the indirection as well, and it is a separate table that has to be kept in step with the XML. `QrActivity` and the other activities should use the `R` IDs directly, with the same screens and behaviour as today.

In `QrActivity.onCreate` the content view, toolbar, toolbar title, back button, QR title and subtitle, and scanner view are all found through `AppResources.LayoutIds` and `AppResources.ViewIds`. The strings, though, already come from `R.string.qr_title` and `R.string.qr_subtitle`, and `tj.tcell.odp.R` is already imported. So the file mixes the two ways of reaching resources. I will switch each lookup to `R.layout.activity_qr` and the matching `R.id` entries, then drop the `AppResources` import. Keeping the wrapper and making it more complete would leave the duplicated table in place. Using `R` directly removes it and lets tools check the references.

The same rework runs across other activities: `VIPActivity`, `Roaming_Detailed` and `SpecialOfferActivity`, and more besides. Some of their constants are written in upper case, such as `AppResources.color.STATUS_BAR`, `LayoutIds.SPECIAL_OFFER` and `ViewIds.TOOLBAR`. Those have to map to the real lower-case resource names (`R.color.status_bar`, `R.layout.special_offer`, `R.id.toolbar`), so each mapping needs checking against the XML rather than copying the name as it stands. In `QrActivity` every name already matches an ordinary resource name, but I still need to confirm that `activity_qr` really defines `qr_title`, `qr_subtitle` and `scanner_view`, and that the toolbar holds `toolbar_title` and `back_button`. Once no callers remain, `AppResources` itself probably can be deleted.

I leave the behaviour alone. That includes the existing quirk where the tap listener is attached only if camera permission was already granted at creation. A compile is the main check. A smoke test that launches `QrActivity` and asserts that the toolbar, title, subtitle and scanner view are found and not null would catch a wrong ID mapping.